The helper that enables or disables a view together with everything inside it is called `E_2.a0`, and that name says nothing about its purpose. Call sites in the call, SMS, WhatsApp, battery, DND and flash screens, the contact list and the repeat-time dialog are hard to read without opening the helper. The bottom-sheet base class already exposes this operation as `setEnabledRecursively`. The shared helper should use that same descriptive name everywhere it is called. Behaviour must not change.

In the call announcer screen, `E_2.a0(view, flag)` greys out or restores whole rows. Examples are `rlCustomizeUnknownNumber` following the unknown-number switch, and `rlTextBefore`/`rlTextAfter` taking the inverse of name-only. `llCallActivity` follows the master switch, and `swCallAnnounce.isEnabled = true` is then forced afterwards. The bottom-sheet base class wraps the same call in a method named `setEnabledRecursively`. That name shows what `a0` does, so I will rename the helper on `E_2` to match and update every caller. I am not adding another wrapper on top, because that would leave two names for one operation.

The rename has to reach every caller in one go, or the build breaks. That means this activity plus `SmsActivity`, `WhatsAppActivity`, `BatteryActivity`, `DNDActivity`, `FlashLightActivity`, `ContactAdapter`, `RepeatTimeItemClickListener`, `RepeatTimeDialogFragment` and the bottom-sheet base. Other callers may exist in files I have not checked, so I will search the project for `a0(` on `E_2`. Arguments and call order stay exactly as they are. This ordering matters in `updateCallViews`-style code. The master switch is re-enabled only after the container call, so the recursive disable must still run before it. The sub-rows are disabled inside the `checked` branch before the container call. I am not re-examining that ordering here; I am only keeping it as it is.

No behaviour changes, so the existing expectations are what a test should pin down. After the master switch is turned off, the container's children are disabled and the master switch stays enabled. With name-only checked, the before and after text rows end up disabled. A successful compile catches any call site I missed.